Tests need to check two things in the dashboard. First, Picasso loads the toolbar logo and drawer picture. Second, after Back, the main frame holds just one screen. Right now Picasso loads fail in every test after the first, and several tests repeat the frame-counting loop. Both checks should work in any test order.

Today the test flow helper clears FileProvider's cache by reflection before each test, but it leaves Picasso's static `singleton` alone. The first test creates that instance, and its dispatcher thread ends when that test does. A later test that asserts on a Picasso-loaded image, such as the logo or drawer picture, would probably wait forever, because the stale singleton never delivers. I reset `singleton` to null the same way as the cache field. That way each test builds a fresh Picasso without needing a teardown hook in the app.

The back-stack checks in AccountTest, and the new ones in VisitScreensTest, count fragments whose id is `R.id.frame_layout` and that are added. I move that loop into a static helper, `inFrame`. It idles the main looper first, so pending transactions have committed before counting. Tests should pin down that Back from a root screen or a drawer screen leaves exactly one fragment, Home. This depends on `replaceFragment` now emptying the back stack.